Table layouts in the text writers are never actually cached. The "layout for this table, built if needed" helper on the text doer interface is backed by a property that hands out a new empty map on every access, so each request rebuilds the layout from scratch. Work is repeated, and two callers asking about the same table get different layout objects, so any state attached to a layout is lost between them. Asking a text doer twice for the layout of the same table should return the very same layout instance, built only once for that doer.

In IDoerText, `tables` is declared as a private property with a getter that returns `HashMap<TextTable<*>, TableLayout>()`. Kotlin interfaces cannot hold state, so the getter runs on every read and gives back a brand-new map. The layout lookup puts into and reads from that map, which is thrown away right after, so nothing is ever remembered. Every call builds a fresh TableLayout.

The cache has to live in the implementing class. Keeping the caching logic in the interface's default method and only moving the storage out seems cleanest. I'll turn `tables` into an abstract public member of type `MutableMap<TextTable<*>, TableLayout>` with a short doc comment saying the implementing doer keeps it. DoerText then overrides it with a `HashMap` field. A companion or global map would also work, but it would share layouts across doers and keep tables alive forever. Per-doer storage matches the doer's lifetime and keeps instances separate. Because the member is now abstract, every other class implementing IDoerText must also provide `tables`. I still need to look for those implementers and update them. Keys are TextTable instances. Whether that behaves as identity or value equality depends on TextTable's equals, which I haven't checked yet.

For the test, I'll build a minimal anonymous TextTable under the existing root start, with empty cols and rows, and an empty role. Then I'll create a `DoerText<ExBody>` and assert with `assertSame` that two `tableLayout(table)` calls return the same object. Identity is exactly what the broken version fails, because it returns two distinct layouts. This needs new imports for the material types, DoerText, ExBody and assertSame.